The login screens inject the activity manager as a class called `d` and call `appManager.a(...)` on resume. Those names say nothing about what the code does. Callers should use the manager by a descriptive class name and a method name that says it closes the other activities. Behaviour must stay the same.

In `onResume`, `NewLoginActivity` calls `appManager.a(NewLoginActivity.class)` on an injected `d`. The intent appears to be to finish every other activity so the login screen stands alone, though that meaning is unclear from `a` itself. `LoginActivity` does the same, and `UserTest` reaches `d.getTopActivity()` statically. The class is going by the descriptive name `AppManager` and the method by `killAll`, which say what they do. I am changing the import, the field type and the call site here. The Dagger `@Inject` field and its binding stay as they are, since only the type name changes.

The rename has to land everywhere at once. That covers `LoginActivity`, `UserTest`, the manager class itself and probably other callers or DI modules that I still need to search for. Otherwise the build breaks. Nothing should change at runtime. The existing UI tests, such as the recreate-and-fetch-top-activity step in `UserTest`, should still pass, and that confirms `getTopActivity` kept its behaviour under the new class name.